The generated Room database class refers to library helpers through short, unclear names like N.d_2, c0.h_2.e, O.t_2.b, c0.n_2.a, g0.b_2 and p.a_2. Anyone reading or editing the lazy DAO fields, the auto-migration hooks or the type-converter map has to guess what each one means. Comments are affected too: one tells maintainers to add an "O.t_2.b entry" for each new DAO. I want this class to use the ordinary Kotlin and Room names for these types and helpers, with behaviour exactly as it is now. Other classes in the app are getting the same cleanup.

Today the three DAO fields are typed as N.d_2 and each holds an N.k_2 wrapped around a DaoProvider with index 0, 1 or 2. createAutoMigrations takes a Map keyed by g0.b_2, null-checks its argument with c0.h_2.e, and returns an empty ArrayList. getRequiredAutoMigrationSpecClasses returns an empty LinkedHashSet. getRequiredTypeConverterClasses maps c0.n_2.a(SourceDao.class), ArticleDao and UsageDao each to O.t_2.b. Nothing here is broken at runtime. The problem is that the names tell a reader nothing, and the comment about adding a line per DAO points at one of those unclear names.

My reading of what they stand for is this: N.d_2 is kotlin.Lazy, c0.h_2.e is Intrinsics.checkNotNullParameter, c0.n_2.a is Reflection.getOrCreateKotlinClass, g0.b_2 is KClass, p.a_2 is Room's Migration, and O.t_2.b is the shared empty list, so CollectionsKt.emptyList(). I am writing the real library names directly, with the matching kotlin imports, rather than adding local aliases or helper wrappers. Aliases would just move the guessing somewhere else. I keep N.k_2 and DaoProvider as they are, because I am not confident what N.k_2 corresponds to. That means I still need to check that N.k_2 is assignable to kotlin.Lazy, or the field declarations won't compile.

The overridden methods need care. With @Override, the new parameter and return types, List of Migration and Map and Set of KClass, have to match what the superclass declares exactly. I need to confirm them against the base database class before going further. emptyList() returns a shared immutable instance, which should behave like the old constant. The null check keeps the "autoMigrationSpecs" message. I'll reword the comment to say each DAO gets a CollectionsKt.emptyList() entry. The warning about indexes 0, 1 and 2 matching DaoProvider.b stays untouched.

The same renaming runs through other classes: ReadingPrefs, DigestGenerator and ArticleDao_Impl. There, things like isBlank, take, distinct and the Result failure handling get their readable names. I'll do them together so the project compiles consistently. Beyond a clean build, a test should pin down four things. The type-converter map has exactly the three DAO classes as keys, each with an empty list. createAutoMigrations returns an empty list and still rejects null. The spec-class set is empty. Each DAO accessor still returns its own DAO type without a ClassCastException.